The fragment that lists notification rule sets, which the notifications menu action opens, is called IdentityListFragment even though it has nothing to do with identities. The name misleads anyone reading the dialog, click and loading code. The class should be renamed so its name says it holds rule sets, with every reference updated.

In this dialog click handler, the default branch of the switch casts target to IdentityListFragment and treats data as a list for removal. That fragment actually shows rule sets: it works with RuleSetAdapter, and MainActivity opens it from action_notifications. The old name is the only problem. I'm renaming the class to RuleSetsFragment rather than adding a wrapper or subclass, because a second name for the same screen would keep the confusion going. Behaviour stays the same. The default branch still catches every kind without its own case, so unknown kinds still end up at this cast.

The rename reaches well past this file. The fragment's own declaration moves. The imports and casts in MainActivity, ClickDispatcher and DbLoadTask (the kind-6 constructor, the loading and empty-view handling, hideProgress) all change, along with the comments that name the old class. RuleSetEditorTest should check that the notifications action now shows a RuleSetsFragment and that deleting through its action mode still works.